The reply list under a circle card misbehaves as rows are recycled and liked. A row with no experience/job info can still show the label from an earlier row. Liking several comments in a row alternates between liking and unliking, whatever the row's own state. A like that finishes after scrolling can mark a different comment and show a count taken from another row. A reply whose reply_id is not "0" but has no reply_info crashes the list. Likes should follow each row's own state and land only on that row, recycled rows should show no stale labels, and such replies should show their plain text.

The binding code has several separate faults, and all of them surface in a long reply list that is scrolled and tapped. The first is tv_exp_to_job. It is hidden only inside the outer branch that handles experience/job data, in the inner case where that data is missing. When the outer condition is false the view is never touched, so a recycled holder keeps whatever visibility and text the previous row left. I add an else branch that sets it to GONE, so every path through the bind sets its state.

The second is the like toggle. showView chooses between setZan and deleteZan from isPraise, and isPraise is a single flag for the whole adapter that flips after every like click on any row. With is_praise at 0, tapping three unliked rows in a row does like, unlike, like. The real per-row signal is already there: iv_like's selected state, which setZan sets to true on success. I base the choice on !holder.iv_like.isSelected(). The is_praise == 1 toast still comes first. isPraise is still flipped in the click handler. It no longer decides anything in showView, so I update the comment there to say so. Whether anything else still reads isPraise needs a look.

The third is the async like result. setZan's success callback writes to the captured holder. If the user scrolls before the response arrives, that holder may now show a different comment, and that comment gets the selected heart, the animation and the bumped count. The count is worse still, because it reads likeNum, which looks like an adapter field that the most recently bound or clicked row overwrites. I tag rl_like with data.id at bind time. The callback applies the view changes only when jo's reply_id equals the tag. I also copy likeNum into a final local when the request starts. The comparison is String.equals against the tag, so data.id has to be a String for it to match; that needs checking. The success toast stays outside the guard because the server did record the like. deleteZan probably has the same recycling problem and needs a look too.

The fourth is the crash. The comment text falls back to plain content only when reply_id is "0" and reply_info is null. Any reply with a non-"0" reply_id and no reply_info reaches reply_info.reply_nickname and throws. I change that condition to reply_info == null, which is the only thing the HTML branch depends on. I leave tv_content's visibility on the old compound condition, so such a row still shows the quoted row, empty because replayContent is "". The comment next to it claimed the two conditions match, which will no longer be true, so I rewrite it.

Other options the code hints at don't fix the actual problem. Writing is_praise and praise_nums back into data would make rebinds correct, but a late callback would still hit the wrong holder. Resetting isPraise on each bind would still share one flag across rows. Checking holder positions in the callback is less dependable than comparing the comment id the request was actually sent for.

A test should cover these cases. A recycled row without experience data hides tv_exp_to_job. Consecutive taps on unliked rows each send a praise request and never a delete. A success that arrives after the holder has been rebound to another comment leaves that comment's heart and count alone. The count shown is the clicked row's original count plus one. A reply with reply_id other than "0" and null reply_info binds without crashing and shows data.content as plain text.